The row-entry animation code in the RecyclerView adapters is hard to read. Locals have names that don't match what they hold: item_animation_fall_down loads item_animation_from_bottom, and PhotosAdapter calls an image model questionModel. Assignments also carry stray spacing and parentheses. Tidy this up with no change in behaviour.

In OrderAdapter's bind method, a local called item_animation_fall_down holds R.anim.item_animation_from_bottom. Each bind sets its duration to 250 and starts it on itemView. The name points to a different animation resource, and the double space and parenthesised literal in `duration  = (250)` add noise. MyEstatesAdapter and ListAdapter repeat the same block. PhotosAdapter names its ImagesModel `questionModel`, probably copied from elsewhere.

I'm renaming the local to a plain `animation` rather than `item_animation_from_bottom`. The resource id already states the direction, so repeating it in the variable name would only drift again. The 250 literal stays inline because this is a pure rename, not a refactor. I'm not moving the block into a shared helper either. The click listeners show the adapters aren't uniform: ListAdapter binds to name, while the others bind to itemView. Behaviour should be identical, so any scroll/bind test only needs to stay green.